The game can crash with an index-out-of-bounds error when the player or another moving object reaches the last tiles of a map, most likely at the bottom or right edge. Grid collision lookups should always stay within the tile list, so that touching the map edge never ends the game abruptly.

In GridCollision, each collision routine works out a neighbouring tile index, idTwo, from tileArrayIndex plus an offset: one, GameScreen.MAP_numOfCols, or both. It then clamps the result. The upper guard only fires when idTwo > screen.tiles.size(). That misses idTwo equal to size(), which is one past the last valid index, so a lookup there throws. The lower guard (idTwo < 0 goes to 1) is fine. The fix is to make the comparison inclusive (>= size()) in each routine, and to keep the existing fallback of size() - 3 rather than invent a new clamp value.

In the routine that adds MAP_numOfCols, I tighten the guard to >= size() - 1, so the very last index is also redirected. That is probably because the code after it reaches a tile one past idTwo, though that still needs a check. A test should place an object so that idTwo lands exactly on size() and on size() - 1, and assert that no exception is thrown and that the clamped index is used.